In the push detail screen, when the server's response body is not valid JSON, the user gets no feedback: the error is only logged. It should show the same "网络异常" toast that a failed request or a non-1000 result code already shows, so every failure looks the same to the user.

The response handler in JPushDetailActivity builds a JSONObject from the raw string and reads "r" with optInt. When r equals 1000, the raw string goes on to requestAfterData, which parses it again with Gson. Other codes fall into the branch that shows the failure toast. A JSONException, though, is caught and only printStackTrace is called. When the server returns HTML or an empty body, the screen just stays silent.

I mean to keep the catch where it is and show the "网络异常" toast there with ToastUtils.showShort, using JPushDetailActivity.this as context to match the other toast. I could try to route everything through one failure path, but that would reshape the try block for little gain. The comment above the check needs updating, because it currently says a non-JSON body is only logged. A test should feed a non-JSON body and check that the toast appears and requestAfterData is not called. It should also check that r == 1000 behaves as before.